The resume screen's qualification certificate grid has test coverage for viewing an existing certificate full-screen. It has none for adding one. Nothing checks that choosing a photo from the system picker via the grid's trailing "add" cell actually uploads the photo and saves it to the resume's qualification_certificate_file list. That add flow is what users rely on to attach certificates, so a regression there would go unnoticed. The goal is a test that drives the real pick, upload and save path and confirms the saved list grows.

MyResumeActivityTest already opens the resume for "person-token" and finds the certificate RecyclerView, rl_certificate, in the last row of the list. Its BinderAdapter is already exercised for the image viewer on item 0. The last cell of that adapter is probably the add slot. Clicking it should start a picker for result, and the returned Uri should then be read, uploaded and appended to the resume. None of that is covered by a test yet.

To drive it, I click the last adapter position and take the started intent with getNextStartedActivityForResult. I answer it through receiveResult with RESULT_OK and a content Uri. For the app to read that Uri, something has to serve it. PhotoTest already has a Picker ContentProvider backed by a FILES map. I reuse it instead of writing a second fake. I register it under the "media" authority and map the Uri to a drawable from the project's resources. FILES is package-private today, so it has to become public for this test class to fill it.

The upload and save are asynchronous. I wait with AppRun.await until the resume with id "1" reports a qualification_certificate_file array of size 3, then assert that size explicitly. That pins down that exactly one new entry is stored on top of the existing ones, and not zero or duplicates. I expect the fixture to hold 2 certificates, but I still need to confirm that against the test data.